When the run of an agent task item is fetched, its task holds the task's current parameter values rather than the ones the run was sent with. Anyone processing or showing that run's result sees different parameters from those actually used. Fetching the run should give back the values it was sent with.

createRun in ActivityCreator already serializes the parameter values into the run as JSON through MAPPER, so they are stored. The problem is that nothing reads them back. getActivityByAgentTaskItemAndUpdateTransientData returns the run with its linked task as it is now. If the task's values were edited after the run went out, the caller sees the edited values.

I will add a package-private readParameterValues to ActivityCreator that parses the stored JSON into a Map<String, String> with the same MAPPER. Keeping it beside toJson means writing and reading live in one place. In the service, I call it only when both the task and the parameterValues are non-null, so older runs without stored values keep the task's current ones. JSON that cannot be parsed is a corrupt run, so I wrap the JsonProcessingException in an IllegalStateException that names the run. Setting the values on a managed entity inside a readOnly transaction probably does not get flushed, but that still needs a check. A test should edit a task after its run is created and then assert that the fetched run's task carries the original values.